The map screen, opened from the Wi-Fi page, looks up its views one at a time and wires the map and the "pick place" button directly. It should instead go through a single binding for the whole map layout (header, logo, pick-place button, icon, container, map view, badge and footer), so the layout's views are collected in one place. The screen must behave exactly as before: the map still loads, and the button still opens the place picker.

Right now `onCreate` inflates `R.layout.activity_map`, fetches `R.id.map_view` into a local `MapView` to call `getMapAsync(this)`, and attaches the click listener straight to `findViewById(R.id.pick_place_button)`, which starts `PlacePickerActivity`. The other views in the layout are never gathered anywhere. I want to build a `MapLayoutBinding` (from `app.views`) right after `setContentView`, passing it the header and footer as `LinearLayout`, the logo, icon and badge as `ImageView`, the button as `Button`, the container as `RelativeLayout`, and the `MapView`. The activity then reaches the map and the button only through `binding.mapView` and `binding.button`. I still cast those two at the call sites, probably because the binding declares its fields with a looser type than the concrete views. I leave `placeName` on a plain `findViewById` because the binding does not take that view.

The main risk is the casts. Every id has to exist in `activity_map` with the matching widget type. Otherwise the constructor gets a null, or the cast in `onCreate` throws a ClassCastException, before the map even starts. I need to check the layout XML for `header`, `logo`, `icon`, `container`, `badge` and `footer` as well as the two views already in use. The new imports for `Button`, `ImageView`, `LinearLayout` and `RelativeLayout` are needed for those casts. The map flow test should confirm that the activity still starts, that `getMapAsync` still fires, and that tapping the pick-place button still sends an intent for `PlacePickerActivity`.